The equals checks in HomeUiState and the other state, reply, request and serializer classes use an unclearly named helper, z8.j.a, for null-aware equality. A few places use yet another helper. Readers can't tell what these calls mean. All of them should use the standard Kotlin runtime equality helper, so the comparisons read clearly and work the same way everywhere.

HomeUiState.equals compares connectState, connectTime and bannerVisible with != and passes items, kickoffDevno, kickedOfflineDevno and error to z8.j.a. The name says nothing, yet it is used as a two-argument, null-tolerant equals. The same helper shows up in equals methods like Orders, Order and BindIdentityReply, and in serializer default-value checks such as DeleteUserRequestSerializer and SecurityCheckReplySerializer. FailedState uses check.Equality.areEqual instead. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which gives the null-safe equals(a, b) meaning plainly. In HomeUiState I replace the import instead of qualifying each call.

The primitive and identity comparisons stay as they are, including connectState with !=, which the comment says treats distinct objects as different. I am not fixing that here. OrdersSerializer compares an array to a fresh empty array. Under equals semantics that would probably always be unequal, so the array would always be written. I need to confirm that both helpers behave the same there. A test should check that states which differ only in items or error are not equal, and that null fields compare equal.